Cloning a `WebContainerTypeImpl` fails whenever the object is not the concrete `WebContainerImpl` element class. For subclasses or other types built by reflection through `ObjectFactory`, `cloneWebContainerType()` and `cloneType()` hit a cast error. Any `WebContainerType` implementation should clone cleanly and carry over its default-fill map, whatever the concrete subclass.

Right now `cloneWebContainerType()` stores the new instance in a local typed as `WebContainerImpl`. When the runtime class is not `jeus.xml.binding.jeusDD.impl.WebContainerImpl`, it builds a factory method name from the class name and invokes it by reflection. It then casts the result to `WebContainerImpl` too. The object that comes back is probably some other `WebContainerTypeImpl` subclass, so that cast throws. `cloneType()` has the same fault, because it casts its argument to `WebContainerImpl` just to reach `_defaultFillMap`. The field is also read straight from `this` without any cast, so it should be accessible from `WebContainerTypeImpl`.

I'll widen the local variable, the reflective cast and the `cloneType` cast to `WebContainerTypeImpl`. The branch that calls `createWebContainer()` can keep its narrower cast. The other binding classes share this pattern (VirtualHosts, Accounts, TroubleMonitor, NodeSpecification, JeusClientDd, Context), so they get the same widening. A test should clone a non-`WebContainerImpl` subclass and check that no `ClassCastException` is thrown. It should also check that `_defaultFillMap` and set fields such as monitoring are copied.